When a service has been taken off sale, the order screen still lets the quantity be raised. Tapping the plus button should leave the count at one, so nobody can build an order for several units of a service that is no longer sold.

CommitOrderActivity takes a goods_id and attr from its intent, fetches the goods details, and shows a count field with an add button. For a goods_id the server no longer sells, such as "999" in the test, the add handler probably still increments the count. That is likely because it checks a stock or limit value that was never filled in, or it does not check at all. The fix most likely belongs in the add click handler or in the state it reads after the details load. It should refuse to go above one when the service is not available, and it should not throw when the loaded data is empty. I still need to check how the off-sale response looks to the activity.

The test should build the activity with an off-sale id and an empty attr, wait for requests, click R.id.add once, and assert that the count EditText still reads "1". Other fixes in the same batch tighten related list and state behaviour, but this test only fixes the quantity bound.